The Guild class carries leftover clutter that gets in the way of reading and maintaining it. There is a redundant enum declaration with an empty private constructor, a database read whose result is thrown away, and an oddly named catch variable. I want this tidied up with no change in behavior.

The nested Rank enum is declared `public static enum` with an explicit empty private constructor. Nested enums are implicitly static, and enum constructors are implicitly private, so both are noise. I'm dropping the modifier and the constructor and keeping the four constants, GuildMaster, Officer, Veteran and Member, in the same order. That way ordinal() and any switch over Rank behave exactly as before. In the loop over the query's ResultSet, `rs.getString("Name")` is called and the value discarded, so the call does nothing useful and can go. The column still exists, so there's no edge case from removing the read.

The catch block in the GuildMaster lookup names its exception `localException`. That name is unclear, and I'm renaming it to `e`. The empty handler stays as it is, so a failed lookup still returns whatever uuid held before. None of this should change observable results. A quick check that loading guilds still populates members and that the GuildMaster lookup still returns the stored UUID is enough.